The makeup item model's intensity accessor is now named differently, so the apply-event reporting code no longer compiles against it. The event code that reports a feature's intensity needs to read the value from the new accessor again. This keeps apply and save analytics building and reporting the same numbers.

The apply-event code reads each item's intensity through item.getIntensity() in four places. One builds palette and pattern info next to a SKU guid. One inverts the value for Wig as 100 minus intensity. The other two set the pattern guid and entry type from the intensity as a string. The item type's accessor now appears to be getStrength(), so these calls break. The same rename seems to have come with isSameAs becoming isSame, which the save-event subclass has to follow in isSameEffect.

I am swapping each call for getStrength() and leaving the surrounding logic as it is. I am not adding a local getIntensity shim, because the callers would then drift from the model. The Wig inversion must stay after the read. A test should check that a Wig item with strength 30 reports "70.0", and that a pattern item's entry type equals String.valueOf of its strength.